After the lifecycle library is upgraded, the entertainment screen no longer compiles. Its two anonymous observers for the cart response and the cart error override `onChanged` with nullable parameters, which no longer match the `Observer` interface. The screen should build again and keep its cart-badge behaviour.

In the fragment, `cartResponseObserver` is an anonymous `Observer<ResponseListSingleCheckOut>` and `cartErrorObserver` is an `Observer<String>`. Each overrides `onChanged(t: ...?)` with a nullable type. In newer lifecycle versions, `Observer` is a Kotlin interface whose `onChanged` takes the non-null type argument, so a nullable parameter no longer overrides it. That is why the build breaks. The fix is to make the parameter types non-null so they match the interface exactly. Each body starts by reading `prefs.getDataAbHiburan()` to work out the layout version, and that part does not depend on `t` being nullable.

I could switch to the `observe { }` lambda form instead, but these observers are probably stored as fields so they can be removed or reused. Keeping the field objects means the only change is the signature. I still need to check the rest of each body. Any `?.` or `!!` on `t` becomes redundant and should be cleaned up or will produce warnings. I should also search the project for other anonymous observers that still use nullable signatures. If the LiveData can ever emit null, that now needs a closer look. A test should confirm that the cart badge still updates on a successful response and is handled as before on an error.